The share-link dialog still writes the test idling flag directly, by assigning the statically imported `IS_WAITING` on `UIWaitingIdlingResource`. That idling resource is being reworked so that waiting is switched on and off through its own method, and the dialog has to follow. Espresso tests must still wait while the dialog is opening and while a link is being created. Separately, when a link is created, the info screen opened from the dialog should likely go onto the navigation stack, so the user can step back from it instead of losing the previous screen.

The dialog marks the UI busy for test idling in several places. Both `show` overrides set `IS_WAITING` to true. `onShow` clears it once the positive button is bound to the current loading state. `onCreateLinkClicked` sets it before calling `createShareLinkWithPassword` and clears it as soon as the observed resource is no longer loading. Each of these is a raw assignment to a field pulled in by a static import of `UIWaitingIdlingResource.IS_WAITING`. Since the idling resource now exposes waiting through `setWaiting` and the field is probably no longer meant to be written from outside, these writes will likely stop compiling or stop reaching the resource.

I'll import the object itself and call `UIWaitingIdlingResource.setWaiting(true/false)` at exactly the places that assign the flag today. I'm deliberately not moving or merging those points. The pairing matters: `show` raises the flag and `onShow` lowers it, and the click handler raises it while the observer lowers it only after loading ends. If I shifted them, tests would either hang or race ahead.

There are edge cases I'm keeping. The observer is registered on `dialogHostActivity`, so the flag is still cleared after the dialog is dismissed. Error and empty results clear the flag before `resource.showError` runs, and the clicked button is re-enabled so the user can retry.

In the success branch I'll pass `true` as the second argument to `showFragment` when opening `ShareLinkInfoFragment.newInstance(roomShareLink, scFileId, isFolder)`. I still need to check what that parameter controls in `BaseActivity`. I expect it puts the fragment on the back stack, but I should confirm that before relying on it.

Other callers of the flag need the same switch to `setWaiting`. A test should pin down three things. The idling resource is busy between `show` and `onShow`. It becomes idle again after a link request finishes, whether it succeeds or fails. On success, the info screen appears and going back returns to the previous screen.